Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in adapters and activities. They are redundant boilerplate that lint flags. We want them gone across the codebase, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In StatementsListCategoryAdapter's newView, the holder fields money, payee, date and check are assigned by casting each findViewById result to TextView. Since findViewById became generic (roughly, <T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in RecurrentAdapter, StatementsExpListAdapter, RecurrentEditActivity and BackupRestoreActivity, so I'm clearing it from all of them at once rather than one file at a time.

This depends on the compile SDK and support library exposing the generic signature. I should confirm that before relying on it, since the bare assignments would fail to compile without it. A type mismatch still throws ClassCastException at runtime, just as it does now. No logic changes, so a clean build and a quick look at the lists and edit screens is enough. The odd mixed indentation in newView can stay as is.